The simulated device used by our Robolectric tests registers activities for the system chooser, a web browser and probably settings and the package installer, but the packages that own those activities are never installed. On a real phone, every activity that answers an intent belongs to an installed package with a label, an icon and an APK. Here, looking up the package, label or icon of such a handler probably fails. This makes the device less faithful than it should be. Those owning packages should exist on the device, and they must not show up as launchable apps.

Right now setUpDevice installs Notes and Clock through installApp. That call writes a dummy APK into the cache dir, builds the package info, installs it, gives it a blue or gray icon depending on the flags, and registers a Main activity with a MAIN/LAUNCHER filter. Right after that it turns on checkActivities(true). Then it calls addActivity for components under "android" (the ChooserActivity for ACTION_CHOOSER), for the ACTION_VIEW web filter, and probably for settings and the package installer further down. Those are components of packages the package manager has never heard of. Any code in the app that resolves an intent and then asks for the handler's application label, icon or package info probably gets a NameNotFoundException or an empty result, which a real device would never produce.

I can't just call installApp for "android", "com.android.browser", "com.android.settings" and "com.android.packageinstaller". That would also give each of them a launcher activity, and they would then turn up in any launcher or app list the tests check, next to Notes and Clock. So I split installApp. The APK, package info, install and icon part becomes its own private helper, installPackage. installApp keeps calling it and then adds the launcher activity, so Notes and Clock behave exactly as before. The four system packages go through the helper only, with ApplicationInfo.FLAG_SYSTEM, so they get the gray icon and labels like "Android System" and "Browser". They are installed before the addActivity calls that hang components off them.

While I'm here, I move the checkActivities(true) call out of the middle of the install sequence and into launch, right after setUpDevice(). That keeps setUpDevice about what is on the device and puts the "refuse unhandled intents" policy next to where the activity is started. As far as I can tell, for launch it still applies before MainActivity is built. Whether anything else calls setUpDevice and relied on the check being on needs a look.

Tests should pin down two things. First, resolving the chooser, a web view intent and the settings intent yields a handler whose package has a readable label and icon. Second, the launcher or app list still contains only the apps installed through installApp, not the four system packages.